Danmaku files sitting next to a video are only parsed in one place, and the player cannot reuse the JSON and ASS parsing to auto-load sidecar danmaku or to read files fetched over SMB. The same parsing should be available across the player module, so local and remote sidecar files load identically.

Today `parseJsonItems` and `parseAssItems` are private extensions on `LocalFileDanmakuDataSource`, so only this file can call them. The JSON parser keeps whatever it parsed before a malformed entry. The ASS parser reads the Dialogue fields with a regex whose last group takes the rest of the line, so commas in the text survive. The view model now needs to parse sidecar danmaku itself when it opens media, and the SMB loader is moving to return `DanmakuItem`. Both need these exact parsers. Copying the logic would let the two paths drift apart, so I am only widening the visibility.

I pick `internal` over public because these helpers belong to the module, not to an API. The parsing logic itself does not change. A test should feed a JSON string with a bad entry partway through and check that the earlier items come back. It should also feed an ASS Dialogue line whose text contains commas and check that the text stays whole and the start time is right.